When an item's onItemUse returns anything other than EnumActionResult.SUCCESS while block snapshots are being captured, the rewritten placement hook hands that result back and clears both capture lists. But any entity the item spawned during that call never gets its world-add callback. During capture that callback is deferred to the hook, and this path skips it. The entity stays linked to the world without being fully added. Entities spawned on a non-SUCCESS result should end up fully added, just as they would be without capture. No event should fire and no blocks should be restored.

Today the generated replacement for the placement hook compares the item's result, held in local slot 12, against EnumActionResult.SUCCESS. Any other value jumps to l10. There both capturedBlockSnapshots and capturedEntitySnapshots are cleared and the result is returned. The spawn path calls func_72923_a only when captureBlockSnapshots is false. While capture is on, it leaves that call to the hook. The hook makes the call for accepted placements and never for cancelled ones. On the non-SUCCESS path nobody makes it, so the entity is linked but never finished.

That deferral is the cause. Entities captured during a call whose result is not SUCCESS are simply dropped from the list. I want them treated as if capture had not been on. Before capturedEntitySnapshots is cleared, each entry should be cast to net/minecraft/entity/Entity and passed to World.func_72923_a.

The code suggests two alternatives. One is to run the loop only inside the non-SUCCESS branch, before its jump. The other is to discard those entities entirely. Discarding is wrong, because the path keeps them linked and a half-added entity is exactly the problem. Running the loop in the branch would duplicate code that l10 already shares. So I put one loop at l10, right after the block list is cleared and before the entity list is cleared.

That placement rests on the claim that only the non-SUCCESS path reaches l10 with entities still in the list. I need to confirm that the accepted path and the cancelled path both empty capturedEntitySnapshots before they get there, or never get there at all. If either does not, the loop would add accepted entities twice or add cancelled ones, which breaks the "never for a cancelled one" rule.

The loop keeps its iterator in slot 13, with an F_APPEND frame of one Iterator at the loop head and an F_CHOP after it. That is only valid if the locals at that point end at slot 12. Slot 12 holds ret there, but I still need to check that nothing live sits in slot 13 and that the frame before l10 really has that shape. I also need to check that max locals is computed or raised, and that the new labels l71 and l72 do not collide with existing ones.

The comments need updating too. The one at the SUCCESS check should say l10 now finishes the captured entities and clears both lists, with no event and no block restore. The one at func_72923_a should name the non-SUCCESS result as a second case where the hooks replacement makes the call. The existing test for a non-SUCCESS result should be renamed to cover the new behaviour. It should assert that no event fires and both capture lists end up empty. It should also assert that world.addedEntities holds exactly the placer's spawned entity, not that it is empty.